The gallery interactor carries clutter that makes it harder to read and maintain. Several identifiers are misspelled: the change-notification flag, the MediaStore request helper, and the emitter parameter. A private list field is filled after every successful query but never read. It also forces an unchecked cast of the result to ArrayList. The cursor filter stores its result in a throwaway mutable local before returning it. I want this class cleaned up as part of a wider naming and tidiness pass, with no change to which images are returned or when change notifications fire.

Today getAllGalleryImages wraps a MediaStore query in a Single. It clears canNotyfyAboutChange on subscribe. On success it casts the list to ArrayList<GalleryModel>, stores it in the lateinit images field, and sets the flag back to true. The GalleryObserver's onChange only re-queries and pushes into the subject while that flag is true. In this file nothing reads images. The only part of the success handler that matters is flipping the flag. The ArrayList cast is a needless assumption about the concrete list type that getData returns, and it would throw if that type ever changed.

So I drop the images field and reduce doOnSuccess to setting the flag. The flag's behaviour stays exactly as it is: false while a query runs, true once it succeeds. I also have to update its doc comment, which currently says the result is stored in images. One thing to keep in mind is that doOnSuccess still runs on the io scheduler while onChange reads the flag from the handler's thread. That is unchanged from today, so I leave it alone here. I rename canNotyfyAboutChange to canNotifyAboutChange, createMediastoreReuqest to createMediaStoreRequest, and emiter to emitter. All of these are private or local, so no callers outside the class should need edits. I'll still grep the project for any stray reference to images before deleting it.

In filter, the var result is returned immediately, so I return the expression directly without touching its conditions. That keeps the positive column-5 check, the case-sensitive ".gif" suffix, and the "/system/media/" exclusion. A test should pin down that filtering and the returned list are the same as before, and that onChange triggers an emission only after a query has succeeded and not while one is still in flight.